The version card in the settings screen, along with several other small composables such as the rule badge, the settings row and the button lambdas, refers to the modifier type, its companion and the node updater by names that the rest of the project does not use. The code does not line up with the types it works with, and it probably does not compile cleanly. I want these composables to use the same types and helpers as the surrounding code, so that the project builds. The card must look and behave exactly as it does today.

Right now `VersionCardLambda` builds a column-like layout node by hand. It pads the container modifier by 20 and materializes it with `c1.a_2.c`. It opens a reusable node, then writes the measure policy, the composition-local map, the compound key hash and the materialized modifier onto that node, using the setters `z1.i_2.e`, `d`, `f` and `c`. Three of those writes go through `androidx.compose.runtime.Updater.set`. The modifiers are typed as `androidx.compose.ui.Modifier`, and the spacer before the version text starts from `Modifier.Companion`. The producers, `b_2.f` and `c1.a_2.c`, and the setter objects all belong to the project's own types. So the declared types and the updater calls are the odd ones out. That mismatch is most likely what breaks the build.

The fix is to use the project's own names. The modifier type becomes `c1.o_2`, the companion becomes `c1.l_2.a`, and `q0.d_2.Q` does the node property writes. I could instead wrap or cast around `Modifier` and `Updater`, but that adds code that only makes sense if those types really are the ones in use, and the rest of the body already speaks the other vocabulary. Once nothing references `Updater`, its import goes away. The `TextKt` import stays, because `TextKt.Text` is still called.

The order of the node writes has to stay exactly as it is: measure policy, local map, key hash, modifier. The key-hash branch keeps its condition, writing only when `composer.inserting` is set or when the remembered value differs from `keyHash`. The `startReusableNode` and `end(true)` pairing stays as it is. The skip path, taken when `(changed & 0x11) == 16` and the composer is skipping, is unchanged. The text arguments and flags are unchanged too.

The same substitution is needed in the rule badge, the button lambdas and the settings row. `RuleBadgeContent` also imports `RecomposeScopeImplKt`, and that import goes as well. Any other file that still mentions `Modifier` or `Updater` this way probably needs the same treatment, so I'll search for those names. A test should build the project and render the version card, checking that it shows the app name and the formatted version with the same padding and spacing as before. A recomposition check should confirm that the key-hash write only happens when it is inserting or the hash has changed.